The long-field hash helper in FieldHelpers is named just `f`, and its list sibling `h`. Every hashCode that folds in packId, takeId, wantedCount or similar calls it, so readers can't tell what the call does. Give these helpers descriptive names without changing any hash value.

In AuctionWinActivity.hashCode, packId is folded into the running hash through `androidx.compose.ui.focus.FieldHelpers.f(this.packId, hashCode2, 31)`. Next to it, the string fields go through `HashTextHelpers.foldHash` and the timestamp through `ComposeHelpers.hashTime`, which both say what they do. The single-letter `f` does not. The same helper appears in PurchaseActivity, AuctionNewBidActivity, DrawActivity, PackUnit, PaymentRequest, DropSummary, HolderLoungeGalteVan and GalteVanDetail. GalteVanDetail also uses `h` for a list field. I'll rename `f` to `foldLongHash` and `h` to `foldListHash` to match the existing `foldHash` naming. I won't add a wrapper, because that would leave two names for one thing.

This is a pure rename. The arguments, the multiplier 31 and the order of folding stay exactly the same, so every hash value is unchanged. Every call site has to move together, including ones in files I haven't opened. The PaymentRequest comment that names `FieldHelpers.f` needs updating as well. A search for any remaining `FieldHelpers.f(` or `.h(` should come back empty. A test should pin the hash of a fixed AuctionWinActivity to the same value as before the rename.